The member-bundle list adapter, like several other adapters and binding classes in the app, looks up its views and checks clicked dialog buttons through `R.ViewIds.*`. That is not where Android puts view ids, so these references do not resolve against the generated resource class. The row views in `MasterMemberViewHolder` and the confirm checks in the change-master and delete-member dialogs cannot work as written. I want every view-id reference to use the standard resource ids so the project builds. The holder should then find its views and the dialog callbacks should fire when the confirm button is pressed.

Right now `MemberBundleAdapter` reads every view id through `R.ViewIds`. That covers the eleven lookups in the `MasterMemberViewHolder` constructor, from `tvTitle` through `tvTextImage`. It also covers the two dialog click checks, which compare `getId()` against `R.ViewIds.rlButtonLogin`. Those checks then call `callbackChangeMaster.onChangeMasterClick` or `callback.onDeleteMemberClick`. Android's resource processor generates view ids as static fields of the nested `R.id` class. `ViewIds` is an unclear name, and I don't expect the build to generate anything under it. So the adapter probably cannot compile, and with it go the sibling adapter and the binding classes that use the same prefix.

The fix is to point each reference at `R.id` and keep the same field names. I could add some alias class called `ViewIds` that re-exports the ids. That would only mask the problem, and it would drift whenever layouts change. The generated data-binding and view-binding classes, such as `ItemHomebundleManageMemberBindingImpl` and `ItemThanhVienBundleBinding`, need the same rename. The tooling expects `R.id` there, and the layouts' ids have to match across all of them. `MasterMemberFamilyAdapter` has the same pattern in its delete, add-more and low-data dialogs and its view holder, so it changes alongside. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

There are edge cases in the names themselves. Each id, for example `seekBarMaster`, `btnShareData`, `btnShareCall` and `tvTextImage`, must actually exist in the layout the holder inflates. Otherwise `findViewById` returns null and later calls on the field throw at runtime. `rlButtonLogin` has to exist in the dialog layouts that `DialogUtils` inflates, or the confirm check never matches and the callbacks silently do nothing. Nothing else in the adapter's logic changes. The delete flow still passes the position captured at bind time, and the change-master dialog still gets the full member string.

A test should inflate the member row layout and build a `MasterMemberViewHolder`. It should then assert that every field comes back non-null. A second check should simulate a click on the view with id `rlButtonLogin` in each dialog listener. It should confirm the corresponding callback gets the member string, and the position too in the delete case.